The order-info screen's view binding does not use the project's standard resource ids or the standard view-binding lookup. Each child view is resolved through `R.ResourceIds` and a helper called `ViewBindings.a`, which takes the id first and the view second. Those names are unclear, do not match how the other binding classes are being written, and likely do not resolve against the real resource and library classes. I want the binding to resolve each view through the normal `R.id` ids and the standard child-view lookup, so it builds and reads like ordinary view-binding code. Its behaviour when a view is missing must stay the same.

`ActivityOrderInfoBinding.bind` walks a fixed sequence of child views: `iv_back`, `ll_back`, `rl_money`, `titleLayout`, `tv_bet_info`, `tv_money_info`, the three line views and `view_pager`. Before each lookup it stores the id in the local `id`. It then fetches the view with `ViewBindings.a(R.ResourceIds.x, view)`, casts it to the expected widget type and breaks out of the `missingId` block on null. The root is cast directly to `ConstraintLayout` without a lookup. The control flow is sound. Only the names it depends on are odd: `R.ResourceIds` is not the usual generated id class, and the meaning of `a` is unclear from the name alone.

The fix is to point every reference at `R.id` and at `ViewBindings.findChildViewById`. The argument order is the part that needs care. The current helper takes (id, view), while `findChildViewById` takes (view, id). Swapping the name without reordering the arguments would not type-check, because an int and a `View` would land in the wrong slots. Each call therefore gets its arguments reversed. The sibling bindings for the lottery tutorial, lottery record and crazy lottery screens are moving the same way. The crazy lottery one already used `R.id` and only needs the helper change, so all of them end up consistent.

I could add a small local wrapper named `a` that forwards to the standard lookup, which would shrink the edit. I would rather not. It keeps an unreadable name alive and hides a standard API behind a private one. The mechanical rename is easy to review because every block has the same shape.

Several things stay exactly as they are: the `id = ...` assignment before each lookup, the null check and `break missingId`, the explicit casts to `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView` and `ViewPager`, the uncast plain `View` results for `v_bet_line`, `v_money_line` and `v_top_line`, and the root `ConstraintLayout` cast. The `id` variable is probably used after the block to report which view was missing, so it has to keep holding the `R.id` value of the failing lookup. I need to check that every id appears in both places on its line. Mixing `iv_back` in the assignment with another id in the lookup would produce a misleading error. The code after the block, probably the exception path, and the binding's fields still need a look in case they refer to `R.ResourceIds` too. I also need to confirm that nothing else in the project still needs `R.ResourceIds` or `ViewBindings.a` once the other bindings are converted.

A test should inflate the order-info layout and bind it, then check that every field is non-null and has the right type. A second case should bind a root that lacks one of the ids, for example `view_pager`. It should confirm that binding fails and that the failure names that resource rather than an earlier one, which shows the `id` bookkeeping survived the rename.